The play/pause request arbitration in the video player model is driven by raw integers. Sources such as 1, 2, 256 and 512, and priorities such as 0, 1 and 5, are written inline in the model, the danmaku invoker and the presenter. A reader cannot tell what "priority 5" or "source 2" means without tracing each caller. Comments like "Priority 5 is the same value requestPlay treats as a lock" exist only to explain this. I want every site to refer to these values by meaningful names defined in one place, with no change in behaviour, so the request and lock logic is readable and the codes cannot drift apart.

Today VideoPlayerModel compares request priorities and sources against bare numbers. The activity resume and pause paths build a source request with 2. The lock check in requestPlay treats priority 5 as locked. The shouldInterceptPlay-style check tests priority >= 1 or a stored pause source of 1. The equal-priority branch of the start logic treats priority 0 as the default and source 1 as always active. isNeedRequestPauseAds again tests for priority 5. Other classes pass 512 for danmaku and 256 for the no-network layer. The comments around these calls already compensate by restating what the numbers mean, which is a sign the numbers themselves carry no meaning.

The cause is that RequestParam holds only raw ints, and each caller picks the literal it remembers. Nothing ties the 5 in the lock check to the 5 in isNeedRequestPauseAds. The show and hide pair for the network layer must both use 256 to cancel each other, and that pairing is also unenforced. I will name the values on RequestParam itself, because it is the type these priorities and sources belong to. Callers already import it or can. The names are SOURCE_DEFAULT, SOURCE_ACTIVITY_LIFCYCLE, SOURCE_NET_CHANGE, SOURCE_DANMAKU, PRIORITY_DEFAULT, PRIORITY_LOW and PRIORITY_USER_REQUEST.

I could introduce an enum or change RequestParamFactory so it takes no numeric argument. But the factory methods already accept an int source, and requestManager stores and compares ints. An enum would ripple through the manager and every comparison. Static int constants keep the values, the signatures and the equality checks identical. That matters because this is meant to be a pure readability change.

The edge cases are the values themselves. Each constant must equal the literal it replaces: 2, 256 and 512 for sources, 1 for the default source, 0, 1 and 5 for priorities. I also need to confirm that PRIORITY_USER_REQUEST really is the priority createUserRequest produces. The unlock path pairs the 5 check with createUserRequest, so the names should agree, but I should still check the factory. The >= comparison against PRIORITY_LOW stays an ordering comparison, so the constants must keep their numeric order. The DanmakuInvokerImpl and VideoPlayerPresenter call sites also need switching, along with the RequestParam import. The existing "Priority 5" and "source-2" comments can stay for now, though they should probably be reworded later.

A test should pin down the constant values against the old literals. It should also check that a forward danmaku request followed by a backward one leaves the same pause state as before. The same holds for showNoNetworkLayer followed by hideNetworkLayer. Finally, the test should confirm that isNeedRequestPauseAds is true only while a user-priority pause request is stored.